This "my activities" list fragment wires up pull-to-refresh and load-more through SmartRefreshLayout using single-letter names: interfaces `d.b_2` and `d.d`, callbacks `a` and `b`, and calls such as `B()`, `C()`, `g()`, `h()` and `i()`. Nobody can tell which callback is refresh and which is load-more without tracing the logic. Sibling screens have the same problem.

The fragment should use the library's documented listener interfaces and method names, with behaviour unchanged. Pulling down reloads from page 1, scrolling up fetches the next page, and the footer shows "no more data" once there is nothing left.

The fragment implements `com.scwang.smartrefresh.layout.d.b_2` and `com.scwang.smartrefresh.layout.d.d`. In `initListener` it registers itself twice through an overloaded `refreshLayout.a(...)`, with a cast choosing the overload. The bodies show the roles. `a(l)` checks `hasMore` and calls `getUserActivities` with the current `page`, so it is load-more. `b(l)` resets `page` to 1 and `hasMore` to true, so it is refresh. In `a`, `B()` follows the request and `i()` runs when there is nothing more, so they match `finishLoadMore` and `finishLoadMoreWithNoMoreData`. `C()` in `b` matches `finishRefresh`. In `listCallback`, `g()` runs on page 1 and `h()` on later pages, so they are the refresh and load-more finishes.

The cause is that these opaque names hide intent and depend on casts to choose overloads. A wrong cast would silently register the wrong listener.

I'll switch to the library's public types: `OnLoadMoreListener` and `OnRefreshListener` from the `listener` package, and `RefreshLayout` from the `api` package. I'll register with `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. The named setters remove the need for casts and make each registration self-describing. A thin wrapper or comments on the old names would leave the casts in place and would diverge from the other screens.

I'm keeping the control flow exactly as it is. That includes the early `finishLoadMore` and `finishRefresh` calls right after firing a request, and the finish calls in the callback. The goal is a rename with no behaviour change.

The same migration applies to `NoticeFragment`, `ActivityListFragment` and `RegistrationListActivity`, plus further files. Places that call `b(refreshLayout)` directly to force a reload must become `onRefresh(refreshLayout)`. `ActivityListFragment`'s `s(true)` becomes `finishRefresh(true)`, and `NoticeFragment`'s `b(true)` and `a(false)` become `setEnableRefresh` and `setEnableLoadMore`. Any remaining single-letter call sites in other files probably need the same treatment, and I should check for them.

A test should pin down three things:
- A refresh sets `page` to 1 and clears the list before adding results.
- A load-more with `hasMore` true requests the current `page`.
- With `hasMore` false, no request is sent and the no-more-data finish is called.